The order, payment, goods and cart fragments never tie their background work to their own lifecycle. Network calls are meant to stop when the screen goes away, but they keep running and can deliver results to a fragment that is already gone. RxBus listeners are never released, so each time a fragment's view is rebuilt another listener piles up. One message can then be handled several times, or reach views that no longer exist. Requests and bus listeners in these fragments should stop when the fragment, or its view, is torn down.

Each network call in PaymentFragment, such as the order list request and the cancel request, is composed with RxLifecycle.bindUntilEvent(BehaviorSubject.create(), ActivityEvent.DESTROY). That subject is created inline and nothing ever emits on it, so the DESTROY event never arrives and the binding never ends the stream. The fragment is a plain androidx Fragment and has no lifecycle stream of its own to hand in. The RxBus.get().register calls in registerRxBus and balancePayRx pass only a Consumer and nothing to unsubscribe them. Those subscriptions probably last for the life of the bus, and they hold the fragment through the anonymous inner class. OrderFragment, GoodsFragment and ShopFragment follow the same pattern.

The fix is to make each fragment extend the support RxFragment from rxlifecycle3. That gives me lifecycle(), a stream of real FragmentEvent values, and bindUntilEvent(...) as an instance method. The obvious alternative inside the current code is to keep the BehaviorSubject as a field and emit events by hand from each lifecycle callback. That is exactly what RxFragment already does, and repeating it in every fragment invites mistakes. Keeping Disposables and disposing them by hand would also work, but it spreads cleanup across the class. I keep DESTROY for the HTTP calls, which matches the old intent with the right event type. ShopFragment's explicit type arguments change from ActivityEvent to FragmentEvent. The ActivityEvent and BehaviorSubject imports are then no longer needed.

For the bus listeners I bind to DESTROY_VIEW rather than DESTROY. Their handlers update the list and views, and they are probably registered during view setup. A fragment in a pager or back stack can lose and regain its view without being destroyed, so binding them to DESTROY would still let listeners pile up. This depends on RxBus offering a register overload that takes a lifecycle transformer alongside the Consumer. I still need to check that overload exists and applies the transformer before subscribing, and add it if it does not. PaymentFragment registers twice on MessageRxBus, and each registration gets its own binding. The other fragments in this set, and any further ones using the old pattern, need the same treatment.

A test should post a MessageRxBus after the fragment's view is destroyed and check that the consumer is not called. It should then rebuild the view, post once, and check that the message is handled exactly once. For the HTTP path, it should confirm the subscription is disposed when the fragment reaches DESTROY.